In the video list, every time a video is checked for an audio track, the adapter creates a MediaMetadataRetriever and never releases it. Ticking many videos leaks native resources, and this can slow the app or exhaust media resources. Each audio check should clean up after itself.

In two places in VideoListAdapter, the same sequence probes a video for audio: build a MediaMetadataRetriever, call setDataSource with the video's key URI, then read METADATA_KEY_HAS_AUDIO. The retriever wraps native state, and nothing ever calls release() on it. Each check leaves an open retriever behind until the garbage collector finalizes it, and that is unreliable for native handles. Users can tick many boxes in a row, so these pile up.

The smallest fix is to call retriever.release() in both places, right after extractMetadata and before the "yes" comparison. The string is already copied out by then, so the decision logic does not change. A try/finally would be sturdier. The surrounding comments say an exception while reading is caught and handled, so if setDataSource throws, that path still skips release and still needs a look. A test should confirm that a video with audio is still checked, and that a video without audio still shows the error and clears the box.